The dialog builder only offers buttons by position: left, middle and right. The screens that use it think in roles: confirm, cancel, neutral, close, or one lone button. So each call site has to remember which slot a role belongs in. Callers should be able to set buttons by role, with each role always landing in the same slot.

Right now CustomDialogBuilder exposes setLeftButton, setMiddleButton and setRightButton, and each returns the builder for chaining. Every screen has to translate its intent into a position, and a mix-up would put cancel where confirm belongs. I want one place that fixes the convention. Positive goes to the right slot and negative to the left. Neutral, close and a single button all share the middle slot. That is why they map onto the same setter.

I'll add thin delegating methods rather than new button state, so layout and click handling stay in the positional setters. Each returns the builder so chaining still works. Close needs both an int resource id and a String overload, because the middle setter accepts a String. The others take only a resource id. Setting both neutral and close overwrites the middle button, which is expected. Call sites elsewhere probably need switching to the role names. A test should check that each role method fills the intended slot and returns the same builder.